The order detail screen fills in nothing from the order. Whatever order is opened, the address, parcel and tracking, item count, amount paid, order number, remark and timeline stay empty. Nothing decides which action buttons appear for the order's state, so pay, cancel, confirm receipt, delete, buy again, review and view logistics are not limited to the orders they apply to. The screen should show the order's own data, show only the actions that fit its current state, and read the state the same way the screen's header already does. That way the page and its buttons agree.

Right now `executeBindings` in `ActivityOrderDetailBinding` only acts on the handler's dirty bits (`6L`). It wires the clickable views in `CLICK_IDS` to the `ViewClickListener`. The order variable, `mOrder`, gets stored and marked dirty, but nothing reads it, so every text view is left at its layout default. Nothing chooses which of the action views are visible either. The binding has all the view fields it needs (`tvName`, `tvPrice`, `tvOrderNo`, `drawableBadge`, and so on). It is only missing the step that writes the order into them.

I'll add that step inside `executeBindings`. It runs when the order's bits (`5L`) are dirty, next to the existing handler branch, so a new order or a full invalidation refreshes the screen. I'm keeping it in the binding instead of moving it to the activity because the binding already holds the views and the order variable. Doing it there means a later `setOrder` is enough to redraw. For visibility I'll go through the same `CLICK_IDS`/`clickViews` pairing the click wiring uses, looking a view up by its id. That way I don't need a second set of fields for the same views.

The tricky part is what the fields mean. The state comes from `shippingInfo.status`, because that is how the screen's header reads it, and the buttons have to agree with the header. The meaning of the numbers is only what I take from that reading: 1 means unpaid, which offers cancel and pay. 3 and 4 offer confirm receipt, and 4 also offers a delayed receipt. 5 is finished. 6 is closed, and there the note line shows `closeReason` instead of a finish time. 11 offers the invite, and `type == 3` shows the group block. A non-null `payMethod` stands for "already reviewed", and `refundable` stands for "a review can still be appended to". These names are unclear, but they match how the rest of the screen reads them. The product rows are changing the same way, so I'm using them consistently. A shipment counts as shipped when `trackingNo` is not empty. That decides the express row, the copy button, the badge text, and whether logistics are offered.

Some cases need care. If `shippingInfo` is null I skip the whole order step, because nothing state-related can be worked out. If `timeInfo` is null I use an empty `OrderTimeInfo`, so every timestamp is zero. For the time lines I'll write a small helper that returns an empty string when the value is not above zero, instead of formatting the epoch. It formats through `TimeUtils.formatMillisTimestamp`. The auto-confirm line is `shipTime + receiveTimeLimit`. If `contactInfo` is null the address views keep what they had. An empty remark shows a fixed "none" text. The review labels ("已评价", "可追加评价", "待评价") are fixed strings, and only their visibility changes.

Other places need to match. The goods rows under the detail (`bindProductDetail`) are being filled the same way, with the refund or after-sale button tied to header states 2 to 5. The order list also starts passing `itemId`/`skuId` and a `replyable` flag through, so buying again and reviewing from the list have what they need. I still need to check that each id I pass to the visibility helper really appears in `CLICK_IDS`. Otherwise the call does nothing without any warning. I also need to check that the dirty bit for the order is really `1` in this binding's flag layout.

A test should set orders in each state (1, 3, 4, 5, 6, 11) and check exactly which action views are visible. For state 5 it should cover all three combinations of reviewed and `refundable`. It should check that an empty `trackingNo` hides the express row and logistics. It should check that a null `timeInfo` gives empty time lines instead of a crash. It should check that state 6 shows the close reason. It should also check that a null `shippingInfo` leaves the screen untouched.